The month and year picker in the calendar labels things with the general date format. Both the month names in its month wheel and the title above the wheels are built that way, so the user is probably shown full dates where a month name is expected. The picker should show plain month names in the app's locale, and its title should show the month in that same form. Its code also uses cryptic builder calls and an unchecked cast on the selection owner. These make the dialog hard to read and fragile when the surrounding calendar classes are reworked.

MonthYearPickerDialog builds its dialog from a header view and a body view. The header holds a title TextView and a label that actually carries the year. The body holds a month NumberPickerWithColor and a year picker over 1970..2100. The title text and the twelve entries from getMonthNames both come from General.getDateFormat(General.getAppLocale()). getMonthNames formats the 1st of each month in 2020, so the result is a date format applied where only the month is wanted. That is almost certainly why the wheel and title look wrong. I'll switch both places to General.getMonthFormat with the same locale. The timeZone handling and the toUpperCase on the title stay as they are.

The builder is driven through single-letter methods. d and o set the custom title and the view. k and g add the positive and negative buttons, and a creates the dialog. I'm replacing them with setCustomTitle, setView, setPositiveButton, setNegativeButton and create. These read like the standard AlertDialog.Builder API. Both buttons still route to this class's onClick, as before. I still need to confirm that the builder type in use exposes these names.

In onClick the code casts selection.owner to CalendarHolder before calling goToDate and setNavigationFlag. CalendarHolder will now pass a DateRangeSelection instead of a MonthPickerCallback. DateRangeSelection implements SelectionCallback and declares owner as a CalendarHolder, so the cast goes away. That only compiles if selection is typed to carry that owner. I need to check the field's declared type in this class and adjust it if it is still the generic callback. I prefer the typed owner to keeping the cast, because a wrong owner then fails to compile instead of throwing at click time.

Edge cases I'll keep in mind:
- The selected date sets month and then day 1. The day-1 choice in getMonthNames is what keeps every month from rolling over, and that stays.
- The year range is 1970..2100, which is 131 values. The displayed-values array must have exactly that many entries, and I'm not touching the range.
- The month format has to behave under any app locale, including ones with genitive month forms. It is worth a look at what getMonthFormat returns for those.

Other files move along with this cleanup, such as the colour helpers and spinner selection calls. They don't affect this dialog beyond the new callback type.

A test should pin three things down. getMonthNames returns twelve entries, indexes 0..11 line up with January through December in the app locale, and each entry is a month name rather than a full date. The dialog title after construction shows the formatted month of the passed calendar, upper-cased in the app locale. Pressing OK calls goToDate with the chosen year and month on day 1 and sets the navigation flag.